The `convert` method in `ItemGroupListConvert` names its parameter `f`. That name says nothing about what is being passed in, so the mapping from `ItemGroupDTO` to `ItemGroupListItemVO` is harder to read. Give the parameter a descriptive name. Behaviour stays the same.

Right now `convert(f: ItemGroupDTO)` builds an `ItemGroupListItemVO` and copies six fields one to one: `groupId`, `alias`, `kdtId`, `title`, `groupType` and `itemCount`. The KDoc says nothing is validated or defaulted. The single-letter `f` is the only problem. It is unclear why it is called that, and in a converter a name like `dto` makes the source side obvious at each assignment. So I am renaming it to `dto` and updating the six reads to match. The field copying and the return of `itemGroupVO` stay exactly the same.

The rename does carry one Kotlin risk. Parameter names belong to the call surface when callers use named arguments, so anything calling `convert(f = ...)` would stop compiling. I need to search the project for that. Overriding the `IConverter` method with a different parameter name than the interface declares only produces a compiler warning, and the interface is probably generic, so that is fine. There is no behaviour change. An existing conversion test, if there is one, should still show all six fields copied unchanged.